The app no longer compiles against the updated state-machine base class. The login, logout and logged-in states' enter/leave hooks don't match its signatures, because the "from" and "to" states can now be absent, for example on the first transition. The one-key login state needs to build again and keep its current behaviour.

MyApplicationStateOneKeyLogin overrides didEnter and didLeave with non-null from and to State parameters. On entry it casts the machine to MyApplicationStateMachine and starts the request held in call. On leave it cancels that call, so neither onFailure nor onSuccess fires afterwards. The base State hooks probably declare from and to as nullable now. Kotlin won't accept an override whose parameter nullability differs, so these overrides stop compiling. I'll make both parameters State? and pass them straight to super. I won't assert non-null or cast them inside, because a null from on an initial transition would then throw. In the parts of the body I know, nothing dereferences from or to, but I still need to check the rest of didEnter.

The password login, logout and logged-in states need the same signature change. Related API renames are also coming in, such as connectParam, userId and game, and saveToken now takes an empty string instead of null. A test should enter this state with a null from and check that the request starts. It should then leave before a response arrives and check that call is cancelled and no callback runs.